The activity-scoped SharedViewModel has a different field name in each fragment. The scan screen calls it cartViewModel, and the checkout screen calls it paymentViewModel. Both point to the same shared instance, which holds the customer, the store and the cart count. The names make it look like there are separate view models for the cart and for payment, and that misleads anyone reading or changing these screens. Each fragment should name this field after what it actually is, a single shared model. Behaviour must stay exactly the same.

In ScanFragment the SharedViewModel obtained through activityViewModels() is stored in cartViewModel. It is used for more than the cart. It loads the customer with the repository and access token, its storeLiveData is observed to feed onStoresChanged, and updateCartCount is called both after the cart fetch and after an add attempt. CheckoutPage holds the same type under the name paymentViewModel and reads cartItems() and customerDetails() from it. Each fragment named the field after its own use of the model, so the two names disagree, and neither one says that this is the activity-wide model shared with other screens.

I'll rename the field to sharedViewModel in both fragments so that the name matches the type and the scope. I'm not introducing narrower per-concern view models or splitting SharedViewModel. That would change the shared-state wiring and go well beyond a naming fix. Keeping activityViewModels() as the delegate is essential, because that delegate is what makes both fragments receive the same instance.

In ScanFragment every reference changes: the loadCustomer call, the storeLiveData observer, and both updateCartCount calls. CheckoutPage needs the same treatment in its postCheckoutData calls, resetContactFields, and the email prefill. Any other fragment that holds SharedViewModel under a different name probably deserves a look too. Since this is a pure rename, no behaviour should change. Existing tests that add to the cart and check the count, or that select a store and check that the scan screen reacts, should pass unchanged. A compile across the module is the main check that no reference was missed.